The search screen code is hard to read and maintain. Its base activity, the network call and its callback, the response object and the null-check helpers are all referred to through short, unclear names (g_2, b_2, d_2, z_2, f_2, n_2) and single-letter methods like c, b, g, e and f. Nobody can tell at a glance what a line does. The other network callbacks in the app are being moved to the real library names. This screen should match them and read naturally, with search results, the "Bulunamadı!" message and the error toasts behaving exactly as they do now.

Right now SearchActivity extends g_2 and builds its manga and anime searches through n_2.d().b(), casting to MangaShipApi. It gets back a b_2 call and queues it with g(...) and a d_2 callback whose methods are c (a response arrives) and b (a failure). Inside, it reads the payload through the field response.b on a z_2, and guards with f_2.e, f_2.f, f_2.c and f_2.l. Read against how they are used, these are clearly an AppCompat activity, a Retrofit Call, Callback and Response, and the Kotlin Intrinsics checks. The names just say nothing. The sibling callbacks (VersionCheckCallback, PromotionCallback, RozetChangeCallback) are being switched to Callback, Call, Response and Intrinsics, and this file has to follow or it will stop lining up with them.

The need is readability and consistency, not a behaviour change. So I map each alias one for one onto its real counterpart. The base class becomes AppCompatActivity. The call, callback and response types become Call, Callback and Response, with enqueue, onResponse and onFailure. f_2.f becomes checkNotNullParameter, f_2.e becomes checkNotNullExpressionValue, f_2.c becomes checkNotNull, and f_2.l becomes throwUninitializedPropertyAccessException. The service lookup becomes ApiClient.getInstance().getService(), still cast to MangaShipApi. The import for that stays under the same androidx.appcompat.widget package the old alias used, which is unclear enough that it probably needs a look later.

I considered restructuring while I'm here. I could pull the duplicated onResponse bodies of searchAnime and searchManga into one helper, or read response.body() once into a local. I'm keeping the shape as it is so the rename can be checked mechanically against the old version. Every response.b becomes response.body(). In Retrofit, body() hands back the stored body rather than doing new work, so calling it repeatedly matches the old repeated field reads.

The edge cases live in the null handling, and I keep them exactly. If the body is null, or both getProModel() and getCatProModel() are null, the "Bulunamadı!" toast still shows. Otherwise checkNotNull runs on the body before it goes to SearchResultAdapter. The layout choice is still three grid columns when either list is non-empty, with the original else branch otherwise. Both failure callbacks still show "Beklenmeyen bir hata meydana geldi.S3". getSearchEditText keeps its uninitialized-property throw for "edt_Search". The onCreate findViewById checks keep their original message strings. The comma-stripping of categoryFilter and the SharedPreferences reads for "Pref_Username" and "Pref_SwitchTurn" stay as they are.

The others have to move together. The Kotlin stdlib and Retrofit have to be real dependencies, and ApiClient has to provide getInstance() and getService(). MangaShipApi's searchAnime and searchManga have to return Call<SearchAnimePojo> and Call<SearchProductPojo>. Any remaining uses of the aliases elsewhere, including the CategorySelectionListener and SeriTypeSelectionListener implementers and other fragments, probably still need a look. Whatever other code still refers to the old names has to be updated in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. With a mocked MangaShipApi, a response with a null body should produce the "Bulunamadı!" toast. A body whose getProModel() is non-empty, or whose getCatProModel() is non-empty, should give a three-column GridLayoutManager and a SearchResultAdapter on resultsRecyclerView. A failure should show the S3 toast. Beyond that, a clean compile with no remaining references to g_2, b_2, d_2, z_2, f_2 or n_2 is the main check that the rename is complete.